The messages screen calls support-library classes through short, unclear method names: a() on Snackbar, m() on LinearLayoutManager, e() on a view holder, and b() and c() as tab listener overrides. These do not match the library's public API, so the code is hard to read and probably will not build against the real library. The network-error snackbars, new-message insertion, tab listener and message-row clicks should use the proper public methods and keep their current behaviour. The same problem exists in the other fragments and adapters.

In this fragment, every failure callback builds a "Network error, try again" Snackbar with a bare 0 as the duration and then calls a(). The broadcast receiver works out the first visible row by calling m() on the LinearLayoutManager before messagesAdapter.addMessage. The tab listener overrides b and c with empty bodies. The row click handler reads holder.e(), checks that it is at least zero, and opens the user for that position. None of these short names is part of the documented Snackbar, LinearLayoutManager, TabLayout.OnTabSelectedListener or ViewHolder API, so the code probably depends on something that does not line up with the library the project builds against. It is also unreadable.

My plan is to map each call to the public method that does the same job. That means show(), findFirstVisibleItemPosition(), onTabUnselected and onTabReselected, and getAdapterPosition(). For the duration I will use the named Snackbar.LENGTH_LONG in place of the literal 0. I believe 0 is the value of LENGTH_LONG, so the duration probably stays the same, but I should confirm that so the fix does not quietly change how long the message shows. I will also rename the tab callback parameter from tabLayout to tab, because it is a Tab and not a layout. The click handler's >= 0 guard stays. getAdapterPosition() can return a negative "no position" value while the adapter is updating, and the guard covers that.

The same pattern is repeated across the project: CategoryFragment, NewMessagesDialog, CategoryPagerAdapter (orientation and span count), UpdateDialogFragment, AppDetailFragment and ChatFragment (the FAB hide). I will fix them all together. For checks, the project should compile cleanly. A network failure should still show the snackbar. An incoming message should insert relative to the first visible row. Tapping a row should open the right user, and selecting tabs should still work.